ToggledExpandableSpinner has the same dialog-teardown logic written out twice: once when a new expandable adapter is set, and once when the view is detached from the window. I want that duplication gone, so both paths release the cached dialog the same way and cannot drift apart.

Right now setExpandableAdapter calls the superclass and then, because the cached dialog wraps the old adapter, dismisses the dialog if it is showing and sets the field to null. onDetachedFromWindow calls super and then starts the same null check, dismissing a showing dialog. Having this logic in two places means a later fix to one copy could miss the other. I'll pull it into a private helper, dropDialog, documented as closing any dialog still showing so that the next click builds a new one. Both callers then just call it after their super call, so the order relative to super stays as it is.

This is a pure refactor, and behaviour should not change. A test can pin that down: after setting a new adapter while the dialog is open, or after detaching the view, the dialog is dismissed and the next click creates a fresh one that uses the current adapter. Calling either path with no dialog must also not fail.